The colour-comparison code in the bottom customer adapter is hard to read. It stores the benchmark and FTD/MTD percentages in variables named like bm1, bm_count1, file1, file1_count1, file and first_count, which say nothing about what they hold. The same logic in the other adapters and fragments uses different names again. The variables should have clear, consistent names across all of these places, with behaviour unchanged.

Right now the adapter strips "%" from bm, ft and mt into temporary strings, parses each one into a double, and then checks whether the benchmark is strictly greater than the FTD or MTD value. If it is, that cell gets a red background. Otherwise it goes green and index is set. The logic is correct, but the naming hides it. "file" and "first_count" are the month-to-date value, "file1_count1" is the day value, and nothing in the names says so. The same pattern shows up in the other adapter and in the fragments under names like bm_int, bm_int_fd, b_sub and c_sub. That makes it hard to check that all these places apply the same rule.

I'm folding each replace-and-parse into one expression and naming the results bmValue, fdValue and mdValue. I use those same names everywhere so the shared rule reads the same in every file. I'm not pulling the logic into a shared helper. The fragments first rewrite blank fd/md values to "0.00", and the adapters don't, so merging them goes beyond a rename. The comparisons keep the strict ">" and the log calls keep the same tags and values. Because behaviour doesn't change, a test only needs to confirm the existing cases: "97.85%" against 97.10 shows green, a tie shows green, and a benchmark strictly higher shows red.